When the user switches the app's appearance (for example to the dark skin and back), the main screen should keep the country flags it has already loaded. Both the current-country flag and the select-country flag should stay as they were, not blank or reload. A flicker or an empty flag after a theme change looks broken and costs a fresh load.

The appearance test covers the three choices, the main screen on resume and the dark skin. It checks that the footer text colour follows the skin, but nothing checks what happens to the images the main screen has already loaded. When the skin is applied, the main screen may be recreated or restyled. If MainFragment's countryIv and selectCountryIv lose their drawables, the flags vanish or reload. I want a test that pins this down, and I will fix whatever makes it fail.

The test starts a backend stub and binds the engine, then builds MainActivity. It waits, advancing time, until both flag drawables are non-null, and records those drawable objects. Then it chooses the dark option and waits for ActivityRegistry to report ready. After that it asserts that the same drawables are present, and again after switching back to option 0. Comparing the instances, not just checking they are non-null, catches a silent reload too. While I'm in the file, I'll also drop the "Issue 10" prefix from the class comment, since the other test headers no longer name issues either.